The debug log in the tag field's `onTextChanged` listener casts the widget's text to `Editable` before counting its `StyleSpan` objects. That cast adds noise and trips lint or static-analysis warnings. Please drop the redundant cast so the code is cleaner. Logging and span-counting behaviour must stay exactly as it is.

The `ZUtil.ZLog` call in `onTextChanged` logs how many `android.text.style.StyleSpan` objects lie anywhere in the text of `TagEditTextRegular`. It does this by casting `TagEditTextRegular.this.getText()` to `Editable` and calling `getSpans(0, length, StyleSpan.class)`. The same call already reads `getText().length()` directly with no cast. Because `getSpans` is called on the cast result, `getText()` here probably already returns an `Editable`, as EditText's override does. That makes the cast a no-op that only draws a redundant-cast warning. I should confirm that `EditTextRegular` doesn't override `getText()` with a narrower or wider return type.

The fix is simply to call `getSpans` on `getText()` directly, with no new helper or local variable. The logged text and the count stay the same, and so does the later "onTextChanged meta" log. No test is really needed beyond making sure the code compiles and the log still prints the span count when typing into the field.